On a book's voice lesson page, tapping download before anything has played does not download the lesson that is on screen. The lesson index starts unset and is only updated by playback and navigation actions. Download should always fetch the lesson the page is currently showing.

In VoiceInfoFragment's download branch for lesson lists, the code reads `info.getLesson_list().get(currpostion)`. The comment there admits that `currpostion` is -1 right after `setInfo` and is changed only by the play, previous, next and list actions. So a download tapped first, with no play, indexes with -1 and fails instead of taking the visible lesson. The displayed lesson probably follows `MBApplication.POSITION`. I'll set `currpostion` from `MBApplication.POSITION` at that point, so the download always matches the lesson on screen. I won't add another -1 guard, because that would only hide the mismatch. It is worth checking that `POSITION` is always set whenever this page shows a lesson.

In ListenJobsTest, after the page shows "第二讲 狐狸的秘密" and before play is pressed, clicking `rl_download` should show the "正在下载中..." toast. It should also set `MBApplication.APP_UPDATA_URL` to the lesson2.mp3 URL on the test server.